When the timetable lesson-height setting is opened and the stored height equals the seek bar's starting progress (a height of 0, for example), the hour preview under the bar stays empty. The preview for the stored value should appear every time the preference is shown.

Right now the view binding registers this preference as the bar's change listener and then calls seekBar.setProgress with Preferences.getTimetableLessonHeight. The existing comment assumes that this always reaches onProgressChanged, and onProgressChanged is what fills hourIndicator. But SeekBar only notifies its listener when the progress actually changes. If the stored height matches the bar's current progress, no callback fires and the LinearLayout keeps no children.

The fix is to call onProgressChanged(seekBar, seekBar.getProgress(), false) directly after setProgress. When setProgress did change the value, the preview is built twice; that is probably harmless, though I should check that onProgressChanged does not add children to hourIndicator without clearing it first. Using getProgress rather than the stored value covers the case where setProgress clamps it. I'll correct the comment too. The test should store a height of 0, reopen the settings screen and check that the hour indicator has children: two, by the existing layout arithmetic.